The login UI classes, including the button panel that builds the third-party, account and guest login rows, still reach the SDK singleton through the old `app.core.sdk.SdkManager` entry point. The core singleton now lives at `app.core.SdkCore`, and the login screens need to use it so the project builds against the relocated core and every login stage shares one singleton. Third-party buttons, guest icon and text, and the Google exclusion must behave exactly as before.

`LoginButtonPanel` imports `app.core.sdk.SdkManager` and calls `getInstance()` three times. `addThirdPartyButtons` uses it to get the enabled third-party platform names and to look up each `ThirdPlatform` by name, skipping the one named "Google". `addGuestButton` uses it to get the SDK `Context` for loading the `guest_icon` drawable and the `garnetix_guestlogin_text` string. The core singleton has moved to `app.core.SdkCore`, so this file has to follow. The same rename runs through `LoginFragment`, `SimpleLoginFragment` and `TouristLoginStage`, and probably other files that still need a look.

I'm only changing the import and the three receiver expressions. The methods called on the singleton (`getThirdPlatformManager`, `getEnabledThirdPlatformNames`, `getThirdPlatformByName`, `getContext`) keep their names, so the logic stays as it is. That includes the early path when no platforms are enabled and the `continue` for "Google". I considered leaving a thin `SdkManager` alias, but a straight rename avoids two entry points that could drift apart. I still need to check that `SdkCore` really exposes all of these methods with the same signatures. Comments in the sibling fragments still say "SdkManager" and are worth updating separately. A test should check that the panel lists exactly the enabled non-Google platforms and that the guest button loads its icon and text from the SDK context.